The Reports tab only lists PDF reports that already exist. To make a new one, a user has to open an inspection and choose its "generate report" option. The tab's add icon should start report generation directly, with the user picking the inspection there. A new report then appears at the top of the list on returning, so the tab becomes a useful starting point and not only an archive.

Right now ReportFragment binds only errorMsgLayout and the report RecyclerView. It rebuilds the list each time it resumes, and it has no way to start a report. The only path into GenerateReportActivity passes an "inspection" extra from an inspection's option. GenerateReportActivity probably already shows an inspection spinner (inspectionSpinnerLayout) when no inspection extra is given, so that still needs a look. I'll bind the add_report_icon ImageView and add a ButterKnife @OnClick handler that starts GenerateReportActivity with a plain Intent. This follows the switch-on-view-id style used elsewhere and leaves room for more icons. I'll also update the class comment to say the icon opens the activity without an inspection.

The generated ReportFragment_ViewBinding has to change as well. It needs to find the required view, cast it, attach a DebouncingOnClickListener that calls target.onClick, and clear both in unbind. The layout must contain add_report_icon, or findRequiredView will throw. I don't need a new refresh hook, because the fragment already rebuilds its list in onResume. A test should start from HomeActivity, switch to nav_report, and click the add icon. It should build the next started activity, check that the spinner is visible, select the first inspection and generate. After a pause and resume, it should assert that the first row's report_name_text matches the newest report, and then check the PDF contents as before.